The delivery-and-pickup store screen never finds the signed-in user, so store requests go out without the user's ID and key even when someone is logged in. Its map view is also reported to analytics under the wrong screen name. Both should be fixed.

This fragment builds a Preferences object and reads the stored User with getValueFromPreference("User", mUser). SharedPreferences keys are case-sensitive, and the User overload returns the default when nothing is stored under the key. The default is mUser, which is still null at that point. The user is probably saved under "USER", which is the key I intend to read it with, but I still need to check where the login path writes it. With the current key the read always misses, mUser stays null, and userID and key are sent as null, just as for a signed-out user. I'll change only the key string. Adding a case-insensitive fallback would hide the mismatch rather than fix it. The signed-out case stays the same: if nothing is stored, the values are still null and are sent as-is. ConfirmStoreActivity and PickUpOnlyFragment read the same "User" key, so they get the same correction.

The map branch calls setScreenName with "Android-Nearby stores with out delivery map". That name describes the wrong screen, because this fragment lists stores that do offer delivery, so it becomes "Android-Nearby stores with delivery map". A test should save a User through saveValueIntoPreference under "USER" and check that this fragment picks up that user's userID. It should also check that the map view reports the corrected screen name.